ExternalFormulaServiceConfig describes which microservice evaluates a registered service's external formulas, but its setters have empty bodies and it has no getters. Nothing that is set can be read back, so the config is useless to callers. It should store and return cloud id, app id, service, method and class path, and be serializable.

Right now each setter (setCloudId, setAppId, setService, setMethod, setClazzPath) has only a placeholder body. There are no fields and no accessors, so any caller that fills in the config and then dispatches a formula call gets nothing back. The fix is to add a private String field for each of the five values, with plain setters that assign and getters that return. I'm also making the class implement Serializable with a serialVersionUID. The config is likely cached or passed along with the registration, and sibling value types in the same package, such as ExternalFormulaCatlog, follow the same pattern.

I'm keeping the setters' names and signatures as they are, because existing callers probably depend on them. I'm not adding a constructor with every argument, and there is no validation, so unset values simply read back as null. A test should set each of the five properties and check that the matching getter returns the same value. It should also confirm that an instance survives a Java serialization round trip.